WebActivity still goes through the old helper classes: DialogHelper for the "HTTPS only" confirmation dialog and WindowInsetsHandler, built with 4, for the root view's insets. Those helpers are being merged into the consolidated utilities the other screens already use. The web screen should move too, so one dialog and insets path serves the whole app.

Right now WebActivity sets a WindowInsetsHandler built with 4 on web_root. When the URL fails isValidHttpsUrl, it shows the failure through DialogHelper.showConfirmDialog, using web_open_failed_title, web_https_only_message and common_known, and never loads the page. SplashActivity and the Withdraw screens now call AppUtils for dialogs and privacy checks, and SplashActivity sets a RootInsetsListener on its root. So WebActivity is one of the last callers of the old names, and it has to follow or it won't build once those classes are gone.

The dialog call maps straight to AppUtils.showConfirmDialog with the same arguments, so the invalid-URL behaviour stays the same. The integer passed to the insets listener is the risky part. The handler selects a mode by index, and the indices are not the same between the two classes: Splash went from 2 to 1. I need to confirm that RootInsetsListener mode 0 gives the padding web_root had under WindowInsetsHandler(4) before I switch. A test should check that a non-HTTPS URL shows the confirm dialog without loading anything, and that web_root's padding under system bars matches the padding it has now.